The 11x5 choose page (lottery dlc) has a front-two straight play (前二直选), where the first and second places must never hold the same number. Nothing checks this today. Picking a number in the second place that is already chosen in the first should drop it from the first place. With 01 and 02 in the first place, picking 02 and 03 in the second should leave 01 first and 02 or 03 second. That is 2 bets, both on the page and in the bet list after 确定. A wrong count here means users are charged for bets that cannot exist.

The choose tests drive the app through text commands: a scheme opens the dlc choose page, and "tap" presses a view by id or text. The existing cases cover plays like 任选五. None covers a play with more than one place. In 前二直选 the same numbers appear once per row, so "tap 02" is ambiguous and probably reaches the first-place ball every time. That is enough for the first row, which I can still tap by text. The second row needs a way to address a ball by place.

I will find the row by its id, secondball, through app.find. A small recursive helper walks that row and returns the TextView whose text matches the number, descending into nested ViewGroups. To press it, I take its window location and send a DOWN and an UP at its centre to the root view, then wait briefly. I dispatch through the root rather than calling performClick, because the ball may react to touch handling and not only to clicks. A synthetic touch goes through whatever the page really listens to. The AppDriver tap command is probably text-based and not row-aware, so I leave it alone.

The test should pin the rule, not just the total. After the taps, tv_loty_sum must read 2, which cannot happen if picking 02 in the second place left it in the first. After 确定, the list must show "共 | 2 | 注 | 4 | 元". The error log must be empty. One side effect needs care: the page remembers its last play for the next visit. If I leave 前二直选 selected, other tests that open dlc would start in the wrong play. So the test ends by calling AppData.clearData(). This belongs in the test itself rather than the shared base, because this test switches the play.